The homework detail screen still checks load results against the app's own result-status type. The rest of the app now carries status using the shared status type from the common tools library. The screen should follow suit, so that one status vocabulary is used everywhere and its error branch keeps working.

HomeworkDetailViewModel handles its detail load result with a chain of branches. On success it shows the homework or, when there is no data, shows a message and finishes. Otherwise it calls showMessageAndFinish(apiResult.message) only when apiResult.status equals ResultStatus.ERROR. ApiResult now declares its status field as com.syrorix.commontools.Status. Comparing that field against ResultStatus.ERROR no longer matches the type and probably will not compile. The fix is to compare against Status.ERROR and to swap the import, dropping unnamed.ResultStatus.

The notice, visit, leave and login view models get the same swap. Leave currently uses ApiResultType, so matching them all keeps one vocabulary. Behaviour should not change. Only ERROR shows the message and finishes, and any other non-success status still leaves the screen alone. A test should feed an ERROR result carrying a message and assert that the message appears and the screen finishes. It should also check that a loading result does neither. Any remaining ResultStatus users elsewhere still need a look.